Several Compose lambda classes in the exercise screens refer to the scroll state and the changed-flags helper through unclear names: a type called s0_2 and a call Q.d_2.O. That makes it hard to see that these objects are Compose scroll states and that the integer is the recompose-scope flag value passed to each composable. The classes should use the real Compose types and functions directly. The rendering behaviour must not change, and every wrapper that hands a scroll state to an exercise composable has to agree on the same type.

Today the kind 1 constructor of ExerciseDetailComposable takes its isCompleted parameter as s0_2 and stores it in the loosely typed list field. The default branch of invoke casts list back to s0_2 before passing it on. Both branches compute the last argument as Q.d_2.O(flags | 1). From how the value is used, s0_2 is probably androidx.compose.foundation.ScrollState, and Q.d_2.O is probably RecomposeScopeImplKt.updateChangedFlags. I will swap the unclear names for those. The arguments stay as they are, so flags | 1 still sets bit 0 before the conversion.

A type alias or a thin wrapper class would also hide the unclear names, but it would add one more indirection over something Compose already names. The sibling wrappers, ComposeLambdaWrapper, ContentWrapper and ComposableInvoker, hold the same value in a field or constructor parameter typed s0_2, and they also call Q.d_2.O, though with different arguments. They have to change together with this class, or the call sites will not agree on types. That covers matchingExercise, matchingPeopleExercise, MissingSentencesContent, ReadingExercise.signsContent and the listening composables. Those callees probably already declare ScrollState, but I still need to check their signatures and every constructor caller. Once the t.s0_2 import is gone from each file, no reference to s0_2 can be left behind.

The main edge case is the cast in the default branch. If the field holds anything other than a ScrollState, it throws a ClassCastException, as it did before with s0_2, so the kind 1 constructor's parameter type must match that cast. A test should build the kind 1 variant with a real ScrollState and invoke it with a Composer. It should confirm that no cast fails and that the composable receives updateChangedFlags(flags | 1) with bit 0 set.